The code in TextPanel that strips colour codes out of a text and records where each colour starts is hard to follow. Its locals are named len, cnt and ci, which says nothing about what they count or index. The method GameScreen calls when the player presses confirm on a timed overlay is named suspendGame, yet all it does is move the overlay queue along, so it does not suspend anything. I want these names to say what the code really does, so the next person who reads or debugs the overlay and colour-text code is not misled. Behaviour must stay exactly the same.

TextPanel parses colour codes in two places, and both follow the same shape. The first pass walks the text and counts the characters for which MarbleColor.indexOfCode returns something other than -1. That count sizes the colors and offsets arrays. The second pass walks the text again. For each code it stores the RGB value from MarbleColor.rgbValues and an offset of idx minus the number of codes seen so far, which is where that colour starts in the text with the codes removed. In the code today, len holds the count, cnt doubles as the write slot and the codes-seen counter, and ci is the palette index. "len" is the worst of these, because it reads like the text length when it is really the number of codes.

I'm renaming them to codeCount, codeIndex and colorIndex, and I'm doing it in both copies of the parsing so they stay parallel. I considered merging the two copies into a shared helper, but the second copy runs after its own earlier loop and then resets buffer. Pulling that apart is a structural change with its own risk, and a pure rename keeps the scope where it should be. The existing comment explains idx minus the codes already seen with an example where codes sit at 0 and 2. It reads more clearly once the counter is called codeIndex, and its arithmetic does not change.

suspendGame only calls GameScreen.processQueue(). Its one caller is in GameScreen, where a busy queue plus a timed currentOverlay plus a confirm key means the overlay is being closed. dismiss describes that better. I need to update that call site too, and I should search the project for any other callers or subclasses that override suspendGame, since TextPanel is abstract. An override left under the old name would quietly stop being called.

Nothing about the logic changes. The array sizes still come from the counting pass, so every code found in the second pass still has a slot. A useful test feeds in text with codes at the start, next to each other, and at the end, and checks that colors and offsets are the same before and after the rename. Another test checks that pressing confirm on a timed overlay still moves the queue forward.